On the provider tag detail screen, the title text view never loses its layout tag and never receives the reload button's background tint or text colour. The description text gets these twice, once in place of the title. The title should be initialised and themed like the other views so it matches the configured button colours.

In FragmentProviderTagDetailBindingImpl, the constructor clears descriptionText's tag twice, and titleText's tag is never cleared. In executeBindings, the 0x52 block (API 21 and up) applies accessReloadButtonBtnColor as a background tint to descriptionText twice. The 0x62 block sets accessReloadButtonTextColor on descriptionText, and titleText gets nothing. Each duplicate line names the wrong view: the first occurrence should target titleText. So the fix is to point the first setTag(null), the first setBackgroundTintList and the setTextColor at titleText. The second descriptionText tag and tint calls stay as they are.

Related binding classes have the same kind of wrong view mapping and need the same treatment in their own files. I'm only changing which view each call hits here. The dirty-flag masks and the SDK check stay as they are. A test should inflate the layout and check three things: titleText has a null tag after binding, it carries the button background tint on API 21 and up, and after the text-colour flag changes its text colour equals accessReloadButtonTextColor. It should also confirm that descriptionText still gets the tint.